After an upload finishes, the folder listing is wrong. The code removes the entry whose label was used for the upload instead of showing the newly uploaded file. Once an upload succeeds, the view should show the folder's actual current contents, including the new file.

FileUploadTask reads the file's name and size from the resolver and streams the content through FileUploadTask2, which reports progress via setProgress. On success it posts an "uploaded" message through viewModel.repository.create and then calls viewModel.removeFile(label). Removing an entry makes sense for a placeholder or a delete, not for a new upload. The uploaded file never shows up in the list, and an unrelated entry may disappear. The list should reflect what the server now holds, so I'll replace removeFile with viewModel.reload(), which probably re-fetches the current folder.

Inserting a local entry with the name and size we already have is the alternative. I don't like it because it can drift from the server. The server might rename the file on a name collision, and timestamps would be missing. Reload is the authoritative refresh. Some other files probably change too: ServerViewModel may still need a reload method, or it may need to be made callable from here. I also need to check whether label is still used anywhere. The error path stays as it is and does not reload. A test should check that a successful upload triggers exactly one reload and no removal. It should also check that a failed upload posts the described error and does not reload.